The app still refers to the MVPArms framework through opaque names like `b_2`, `a_2`, and `h_2` where it should use the framework's real types. These include the presenter interface, the app component, the fragment scope, and the permission utilities. The names make the code hard to read and hard to keep in line with the library. It should use the proper framework type names throughout, with the same behaviour.

The injector for `BaseMVPArmsActivity` is bounded on `com.jess.arms.mvp.b_2`. Its `create` and `injectPresenter` methods carry the same bound. `injectPresenter` writes the presenter straight into `instance.presenter` without a null check. That bound has to match the one on `BaseMVPArmsActivity` itself, and the other files are moving to the named framework types. Examples are `AppComponent` and `FragmentScope` on the components, and `PermissionUtil.requestPermission` with `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()` in the permission code. So this injector should import `com.jess.arms.mvp.IPresenter` and bound `P` on it in all three places.

I am not changing what the injector does. It still stores the provider and still assigns the field. I am only changing the generic bound, because a mismatch with the activity class would fail to compile. `BaseMVPArmsActivity` and any subclass injectors probably need the same rename, and that still needs a look. `MedicalFragmentComponent` keeps `@f.d_2`, `@f.b_2` and a "b_2" in its doc comment, so some odd names stay even after this pass. A compile of the Dagger graph is the real test. After that, a quick check that a presenter still lands in `presenter` after injection is enough.